The additional-information screen, where a member enters a referral number and picks a subscription plan, works, but its code is hard to maintain. It binds its views through a binding class named for an unrelated phone-amount bottom sheet, whose fields are positional (`firstChild`, `thirdChild`, `fourthChild`). It also calls lifecycle and coroutine helpers with unclear names. Reordering one constructor argument would quietly break it. The screen should read its own layout through named views and use the standard lifecycle and coroutine APIs, with behaviour unchanged. Sibling screens such as claims have the same problem.

In `onCreateView` the fragment checks that each needed child view exists through a helper called `y3_2.h`, then builds a `BottomSheetPhoneAmtBinding` by hand from the root `RelativeLayout`, the progress indicator, the referral field, the register button and the plan field. Every later access goes through positional fields. `firstChild` is cast to `CircularProgressIndicator`, `thirdChild` to `MaterialButton` and `fourthChild` to `TextInputEditText`. The comment above the constructor already warns that the argument order must stay. The load is started by getting a scope from `o0_2.e(this)`, taking `IoDispatcher.INSTANCE`, combining it with `activityResultObserver` through `b5_2.m`, and calling `CoroutineBuilders.launch` with a trailing `2`. That trailing value is unclear; it probably selects the default start mode.

The root problem is that nothing in the types ties this screen to its own layout. A binding borrowed from another layout, with positional fields, means the compiler cannot catch a swapped view, and only the casts show what each field holds. My plan is to switch to the layout's generated binding, `FragmentAdditionalInformationBinding`, and call `bind(viewInflate)`. The fields then become `register`, `subscriptionPlanEditText` and `progress`, and the warning comment can go. The indicator's `c()` call becomes `show()`. For coroutines I'll use `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `io.plus(activityResultObserver)` as the context, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. `itemList` becomes `plans`, since it holds plans.

I could write a fresh binding class that takes the views by name. The generated one already exists, though, and it covers every view with an id, so another hand-written class would just repeat the same fragility. I'll keep the existing `y3_2.h` checks, as `ViewBindings.findChildViewById` calls, and the running `id` variable, so a missing view still reports which one is absent, even though `bind` checks as well.

Behaviour has to stay exactly the same:
- Both click listeners are attached before the register button is disabled, so the plan field can still be tapped while loading.
- The progress indicator is shown before the request starts.
- The request is launched on every `onCreateView`, so recreating the view sends it again.
- A fresh empty list is created on each `onCreateView`.
- The null checks on `binding` that throw through `Intrinsics` stay as they are.

Other code has to move with this. `AdditionalInformationClickListener` reads `formBinding.phoneInput` and `formBinding.secondaryView`. Those reads need to become `referralNumberEditText` and `register` on the new binding type, and its own coroutine calls move to the kotlinx API. `ClaimsFragment` also inflates `BottomSheetPhoneAmtBinding`. It should use `FragmentClaimsBinding`, with a `BottomSheetDialog` in place of `StkProgressDialog` and the generated `StkProgressLayoutBinding`. The shared API lambdas in `app.api` need the same binding and navigation imports. Anything else that reads `itemList` on this fragment, probably `FragmentApiCoroutine` and the click listener, has to switch to `plans`, and I still need to check for such readers.

A test should pin down the state right after `onCreateView`:
- The register button is disabled.
- The progress indicator is shown.
- `plans` is empty but not null.
- One load coroutine is launched on IO with the error handler in its context.

Tapping the plan field must still work during loading, and tapping register must read the referral number from `referralNumberEditText`. An inflated layout with a required view missing should still fail on that view's id. I'd also add a compile-level check that no code still casts a positional binding field.